On the home tab, when pull-to-refresh fails because of no network, a server error, a bad response or unparseable data, the refresh spinner never stops. When loading the next page of suggested products fails the same way, the footer stays up and the list never asks for more again. Nothing can be tried again without leaving the screen. After such a failure the list should go back to an idle state. Scrolling to the end again should then ask for the same page that failed, so no products are skipped.

In IndexController, the all-in-one request (CustomURL.GET_ALL_IN_ONE) and the suggested-products request each pass a HttpRequest.ResponseListener. Their serviceError, responseError, resolveDataError and noNetWorkError callbacks do nothing, or only call CommUtil.logE. The success path sends a message to mHandler in IndexFragment. The fragment probably only clears its loading state when that message arrives, so on any failure the fragment is never told. The PullToRefreshListView keeps refreshing, the footer stays, and mIsLoading stays true, which blocks further load-more.

I will report each failure the same way success is reported, with a message to mHandler. I add two message codes in IndexFragment, MSG_CODE_GET_ALL_FAIL and MSG_CODE_GET_SUGGEST_PRODUCT_FAIL, so each case can clean up its own UI. For the all-in-one failure, calling ptrListView.onRefreshComplete() is enough. The suggested-products failure needs more. The controller has probably already advanced mPageIndex by the time it sends the request, so the fragment decrements mController.mPageIndex, calls dismissFooter(), and clears mIsLoading. The next time the end of the list is reached, the same page is requested again. Doing the rollback in the handler keeps all UI and paging state changes on the main thread, next to the success handling.

I need to check that mPageIndex really is incremented before the request in every path. Otherwise the decrement would go below the right page. The test should turn the network off, pull to refresh and expect refreshing to stop. It should then scroll to the end while offline, turn the network back on and scroll to the end again. It should assert that the suggested total reaches the same 13 as a clean load, with no page skipped or repeated.